Bullet cards in a recycled list can show wrong content. A reused layout sometimes keeps the bullet rows of another card, because a layout is only cleared when its view model is new. A card that has an image can also stay blank if the recycled image view was hidden earlier by a card without an image. Each card should always show its own bullets and its own image.

Right now the bullets binding clears the layout only when `viewModel.rebuildBullets` is true. That flag belongs to the view model and not to the view. Suppose a layout that was filled for model A gets rebound to model B, and B has already built once somewhere else, so its flag is false. Then nothing is cleared. The empty-layout check before inflating also skips the build, and B shows A's rows. I want a cheap way to tell which model a layout was last built for. Storing the model in `layout.tag` after a successful build does this. Clearing whenever the tag is not the same instance by reference covers the case without dropping the fast path for rebinding the same model. The tag is set in the same place the flag is cleared, so a layout that had no context still gets retried.

In `loadImage`, the else branch sets the image view to GONE and the if branch never sets it back. On a recycled view, a card with an image would stay hidden, so I set it VISIBLE before the Glide load and reword the comment. Tests should bind two models into one layout and check that the children get replaced. They should also bind a no-image card, then an image card, to the same view and check that it ends up visible.